The passcode settings screen still relies on the old `extensions` helpers (`showAlert`, `observeChanges`, `hideKeyboard`, `sendEventFromActivity`), which are being retired. It needs to work with the app's shared UI utilities and dialog fragments. Passcode errors must still show the user a closable alert.

Today, when the passcode flow fails, the activity passes `errorMessage` to `showAlert`. It listens to `viewModel.passcodeMessage` through the `observeChanges` extension. It imports `hideKeyboard` and `sendEventFromActivity` from `extensions`. Other screens, such as the history activity, are already moving to `app.ui.util`. So this screen should stop depending on the old package too.

I will build the alert with `AlertDialogFragment.DialogBuilder`. It sets the message and a single positive button with `R.string.common_close`, and I show it through `UiUtils.showDialogFragment` on `supportFragmentManager` with the tag "passcode". Using a fragment means the dialog is managed by the fragment manager rather than held by a plain helper call. That needs the `R` import from the app package.

I will replace `observeChanges` with the plain LiveData `observe`. Its behaviour on the initial or repeated values may differ, so that still needs a look. A test should pin down two things. A non-null error produces exactly one dialog with the close button. A null error produces no dialog.